Every Robolectric test class in the suite, including ImageBrowseActivityTest, declares its own override that swaps in a plain `android.app.Application`. As a result, the tests do not run under the app's normal application setup, and the same setting is repeated in many files. The tests should run without this per-class override so that their setup stays consistent and is kept in one place.

Today ImageBrowseActivityTest carries `@Config(application = Application.class)`, and so do CloudSpaceActivityTest, HttpUtilsTest, ForumWorksTest and many other classes. Each of these tests runs against a bare `Application` rather than whatever Robolectric would pick up by default. The override is copied into every class. If a new test forgets it, that test behaves differently, and the choice cannot be changed in one place. Dropping the annotation everywhere is simpler than keeping the copies in line. Whatever application behaviour the suite needs then comes from one shared source, probably the manifest or a project-wide Robolectric setting. I still need to confirm which of these it is.

In ImageBrowseActivityTest I remove the annotation, along with the `Config` and `android.app.Application` imports it used. I also remove the same annotation and its now-unused imports from the other test classes. Some of those files may still use `Application` for other reasons, so I keep that import wherever it is still referenced. The risk is a test that quietly relied on the bare application, for example to avoid the app's startup work. Running the whole suite should show whether the activity tests, such as image browsing and the forum screens, still launch and pass without the per-class override.